The splash presenter refers to its model as `extra` and to its attached view as `value`. Those names do not say what the fields hold, and they do not match the MVP wording used elsewhere in the presenter contract. Reading or changing the tab-loading and user-info flows means working out what `extra` and `value` are every time. The presenter base should expose its collaborators as `model` and `view`, and every presenter should use those names. Behaviour must not change.

SplashPresenter extends SplashContract.PresenterBase. It calls `extra.fetchTabs("PAGE_NEWS")` and `extra.fetchUserInfo(map)`. In the observers it null-checks `value` before calling `showTabs`, `showLoginError` or `showUserInfo`. So `extra` is plainly the model and `value` is plainly the view. The names give no hint of that, which is why I want them renamed.

These fields live in the presenter base class. The presenter does not declare them, so renaming only inside this file would not compile. I am renaming them at the source, in the base presenter generic or the contract. Every presenter that reads `extra` or `value` has to switch to `model` and `view`, along with anything that assigns them, such as attach or detach logic. I still need to search the project for the other uses. Adding `model` and `view` as aliases next to the old fields is an option, but two names for one thing is worse than the confusion I am fixing.

The rename must keep the semantics exactly. Each null check on the view stays where it is, so a detached view still skips the callbacks. The error path still calls `showLoginError` only when the view is present. The tab condition still requires non-null data with size greater than 0. The SpUtils writes and LogReporter events are untouched. A compile is the main check. A simple presenter test could then attach a mock view and stub the model. It should verify that `showTabs` fires for a non-empty list and `showLoginError` fires for empty user info. It should also verify that nothing is called once the view is null.